Nothing checks that a single swipe row tells its own listener when it opens or closes. Callers rely on these callbacks to react to a row's state, so a regression here could go unnoticed. A test should confirm that opening to the right reports the right side and that closing reports back.

The existing tests build a row with the layoutRow helper and exercise widgets such as the 24-hour time picker, but none attaches a QBU_SwipeViewListener through setSwipeViewListener. I want one test that opens a row with openSwipeView(QBU_SwipeView.SWIPE_OPEN_RIGHT), asserts that it returns true, then calls closeSwipeView and watches the callbacks. Rather than keep separate flags, I use one counter. A right-side open adds 1, a left-side open adds 100, and every close subtracts 1. So after the open, a value of 1 proves that exactly one open fired and that it reported the right side. A value of 0 after the close proves that exactly one close followed.

The weak point is timing. The assertions run straight after each call, so they assume the callbacks fire synchronously. If open or close goes through an animation, the listener probably only hears about it later. I still need to check how these methods behave under the test harness. The close callback's isRight flag is left unchecked on purpose. The test is about whether the events fire, not about which side they report on close.